The call page's generated-style binding class does not use the standard AndroidX view binding API. It implements an interface with the unclear name `a_2` from a package `c1`, and it looks up child views through an unclear static `r0_2.e` placed under `androidx.appcompat.app`. Sibling bindings for the call end, video connect and video chat screens have the same problem. Code that expects a normal AndroidX view binding cannot treat this class as one, and readers cannot tell what these helpers do. The class should behave exactly like a standard AndroidX view binding, with identical lookup and failure behaviour.

Today `ActivityCallPageBinding` implements `a_2` and, inside `bind`, fetches nine children: `flowBtn`, `ivAccede`, `ivAvatar`, `ivBg`, `ivReject`, `tvAge`, `tvCountry`, `tvExplain` and `tvName`. Each one goes through `r0_2.e(id, rootView)`. Before each lookup, `id` is set to the matching `R.id`. The result is cast to its widget type, and a null result breaks out of the `missingId` block. The structure is sound. The problem is that it depends on helpers with unclear names and odd packages rather than on the AndroidX view binding library that this pattern clearly comes from.

I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById`. The main detail to get right is argument order. The old helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Every call site has to swap them. A mechanical rename alone would not compile, because it would pass an int where a View is expected.

I won't add a local wrapper with the old parameter order. That would keep a second, unexplained indirection for no benefit. I'll keep the `missingId` labelled block, the assignment of `id` ahead of each lookup, and the cast ahead of the null check unchanged. Those preserve existing behaviour:
- The first absent view stops the sequence, and `id` still names that view for the error after the block.
- A view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error.

The same conversion applies to `ActivityCallEndBinding`, `ActivityVideoChatRbBinding` and `DialogVideoConnectBinding`. The last already implements an interface named `ViewBinding`, but it is imported from a bare `viewbinding` package and needs moving to the AndroidX one. In `ActivityVideoChatRbBinding`, a comment mentions the old lookup call and should name the new one. A few other things still need a look:
- any other bindings that use `r0_2` or `a_2`;
- whether the AndroidX viewbinding artifact is on the module's classpath;
- whether any caller types a variable or parameter as `a_2`.

Once nothing references the old helpers, they can probably be dropped.

A test should inflate the call page layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the passed `ConstraintLayout`. It should also check that removing one view, for example `ivReject`, makes `bind` fail with the missing-view error naming that id. Finally, it should check that the binding can be assigned to an AndroidX `ViewBinding` reference.